The interstitial callbacks extend an opaque base class, `d.f.b.a.a.b_2`, and override methods named `a()`, `d()` and so on. Nobody can tell which ad event each one handles. They should use the standard ads listener type and its named callbacks, so the code can be read and maintained.

Today VideoViewOpener extends `d.f.b.a.a.b_2` and overrides `a()`. There it requests the interstitial through AdHelper.showInterstitial and then builds the Intent for VideoViewActivity with the cache-directory filepath. Its doc comment says this happens "once a() is called back after the interstitial", which tells a reader nothing. The same pattern repeats in PreviewExitAction, GalleryOpenCallback, the logging and hide-text listeners, and others. LoggingAdListener's log strings already pair `a()` with onAdClosed and `d()` with onAdLoaded, so the mapping is known.

I'll extend `com.google.android.gms.ads.AdListener` and rename `a()` to `onAdClosed()`, keeping the body unchanged. Renaming only the method while keeping `b_2` won't work, because `@Override` has to match the real parent. The MyApplication.AdManager signatures that take `b_2` also need to accept AdListener, and the interstitial setter they call probably still needs a look. A check should confirm the viewer still opens when the ad closes.